The ball code reads as if it belonged to a racing game. BallEntity asks a player for its `track`, its `rival`, `posX`, `posZ`, `active2`, `isLapPair()` and `stopAll()`, but in a match these mean the player's team and side of the net, its teammate, its attack and power ratings, whether it may touch the ball, whether both teammates have touched it, and clearing the touch state. The names hide how shot aiming and speed actually depend on player stats, which makes the ball logic hard to follow or adjust. BallEntity should use names that say what each field and method means in the game, with gameplay exactly as it is now.

BallEntity reaches into the player object constantly. It takes the court side from `player.track.side` to sign landing X targets. It reads the partner's Z from `player.rival`. It scales shot speed by `posX` for one shot kind and by `posZ` for the other. It branches on `isLapPair()` to choose between a deep or random return and a set toward the partner. After a crossing it calls `stopAll()` on both GameScene players. The pointer is drawn only when `ShadowPlayer.instance.active2` holds. None of these names fit a ball game.

Driver's fields are being renamed to their real meanings: `track` to `team`, `rival` to `teammate`, `posX` to `attack`, `posY` to `reach`, `posZ` to `power`, and `active2` to `mayTouch`. The methods go the same way: `isLapPair()` becomes `bothTouched()` and `stopAll()` becomes `resetTouches()`. BallEntity has to follow, since it is one of the heaviest users of these members. The evidence for the new names is in the code. `initialize` copies the stats from the profile, and the aggression comment in the lob logic treats `posX` as a 0 to 100 skill value. The speed formulas give 0.07 or 0.05 per `posX` point and 0.08 or 0.05 per `posZ` point. `updateFlags` flips `ballOnSide` on both players before it calls `stopAll()`, which reads as clearing touches for the new possession.

I am renaming instead of adding accessor wrappers that keep the old fields. Wrappers would leave two vocabularies side by side, and the misleading names would survive in Driver itself. A straight rename keeps every expression unchanged apart from the identifier. That includes the `-2.75F`/`2.75F` placement, the `-selfD.player.team.side` passed to `handleInput`, and the 60 + attack*40/100 lob threshold. `opponentAt(0)` and `opponentAt(1)` stay as they are and are now reached through `team`.

There are a few cases to watch. The identity checks against `ShadowPlayer.instance.rival` in the set branch and in the shot 6/14 speed code must become `ShadowPlayer.instance.teammate`. If any of them were missed the code would not compile, so that part is easy. Harder is the meaning of the rename: the special 70/20/10 shot mix and the higher per-point speed now explicitly belong to ShadowPlayer's teammate. That matches the existing behaviour, so nothing changes there. The `selfD.player != null` guard before `handleInput` stays as it is. Some comments still say "track direction", "rival" and "first track node". They need a look so they don't contradict the new names.

Other code has to move too. Driver, ShadowPlayer and ShadowActor are being renamed in the same pass, and ShadowActor's `rivalAhead` becomes `mirroredTeammateLane`. Anything else in the project that touches `track`, `rival`, `posX`, `posY`, `posZ`, `active2`, `isLapPair` or `stopAll` probably needs the same treatment. GameScene and the court controller are likely candidates and still need checking. The compiler will catch every field access. Reflection or string lookups would not be caught, but I don't expect any.

Testing should show that behaviour is unchanged. With the random source fixed, a served ball should produce the same landing X/Z, trajectory ids and speeds as before for both branches of `bothTouched()`. It should also do so for ShadowPlayer, its teammate and an ordinary player. In shot 6 the speed is (6 + attack*0.07)*7.5 for ShadowPlayer and its teammate and (6 + attack*0.05)*7.5 for others. In shot 14 it is (3.5 + power*0.08)*7.5 and (3.5 + power*0.05)*7.5 in the same split. After a crossing, both players should flip `ballOnSide` and have their touches reset.